The "About" settings screen shows a build version typed by hand as "7.018" instead of the real version name. Any release or debug build that does not match that literal reports the wrong version. The screen should always show the version of the build actually installed.

Right now getBuildVersionSummary in TextStrings fills the "##version##" placeholder with the string "7.018". The comment above it even admits that the value changes only when someone edits that line. So the summary drifts out of date the moment the Gradle versionName moves on. The same hardcoding appears across the app. The Logstash app version and the Crashlytics build_type key are fixed literals. So are the sourceApp metadata for uploads, the X-mychanys header, the user agent, the URL placeholder and the AppVersion query parameter. The version-code provider in SlitteDataConnectorAppVersion is one more.

I'll swap each literal for the generated BuildConfig values. VERSION_NAME goes where "7.018" stood and VERSION_CODE goes where 7018 stood, converted to a string where a header or map expects text. BUILD_TYPE goes where "release" was fixed. That drops the stale comments. A test should check that the summary contains BuildConfig.VERSION_NAME.